In the game room, tapping another player's card opens a profile dialog with action buttons such as kick. If I then tap my own card while that dialog is still up, the buttons from the other player's card stay visible, so I appear able to kick or gift myself. My own card should show no action buttons, whichever card was opened before. This should be covered by a regression test so it stays fixed.

The card dialog is probably reused, not rebuilt, when a second player is tapped in gv_playerlist. The path that fills it for another player turns on btns_layout and btn_dp_kickout. The path for my own uid probably never turns them off again, because a fresh dialog starts with them hidden. So the stale state only appears when another player's card is opened first and mine second. Before I change anything in the dialog I need to check how UserInfoDialog picks the self case, and make sure it hides the buttons explicitly rather than relying on how the layout starts out.

Since no other code file changes here, the work for now is the regression test in RoomExtrasTest. The test creates a second user through app/user/oAuth with a unique openid. It joins an sswd room and pushes a user_sync with me and that user, then waits until the grid shows two entries. It clicks position 1 and waits for a UserInfoDialog whose kick button is shown. Then it clicks position 0, my own card, and waits for btns_layout to stop being shown, and finally asserts the kick button is hidden.

For these two waits I use StandIns.until rather than the GameRoom until used elsewhere in the file. The condition reads dialog() and the view state, and the other helper might not poll in a way that suits that. I assume position 0 is me because I come first in arr_user. It is worth checking that the adapter keeps that order.